Tapping a store button crashes the app on devices with no app that handles the market scheme, such as those without the Play Store. Such devices should open the app's Play Store web page in a browser instead, so the button still works and the app does not crash.

Right now onClick in Main2MarketListener builds an ACTION_VIEW intent on a market://details URI. The id is filled in from the gps_root_finder string resource through %1$s. The intent is passed straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the click crashes the activity. I could check resolveActivity before launching. But the same launch is done in RateAppClickListener and MainMarketListener, so I'll use the same pattern in all three. Each one catches ActivityNotFoundException and retries with the http Play Store details page for the same id.

The fallback startActivity is not wrapped. A device with no browser would still throw, and I'm accepting that. I also update the comment so it describes the fallback. A Robolectric test should register a resolver only for the web URI and turn on activity checking. It should then click each store button and assert that the started intent's data is the http store page.